When a list reaches its last page, the "no more data" flag stays set, even after a pull-to-refresh or a retry after an error. Load-more is then refused with a "no more data" toast although the list has been reloaded from page one. Refreshing or retrying should allow paging again.

In BaseFragment, loadMore checks hasNoMoreData first. If it is set, it calls noMoreData, shows the no_more_data toast and stops. Only loadFirstPage clears that flag. refreshData and retryLoad reset page to 1, set needLoad and call requestData, but they leave hasNoMoreData alone. So after a refresh, or a retry following a failure, the first page reloads but the list can never page forward again. That is a stale-state bug. It is not intended behaviour, even though the comment above the check describes it as if it were.

The simplest fix is to clear hasNoMoreData in refreshData and retryLoad, next to the other page state they already reset. I'll also update the comment to name all three entry points. I could route both methods through loadFirstPage instead, but that method may do more than reset state. Keeping their current shape and adding the one reset changes the least.

A test should show that load-more works again after a refresh. Load a full page, then load an empty page so isNoMoreData becomes true, then refresh or retry. Load-more should then request page 2 rather than show the toast. The same test should check that the rows already loaded stay in the list when the empty page arrives.